The logbook's test helper can only carry a test from app start to the home screen as a signed-in user. After that, nothing lets a test pick an entry type from the home screen's add-entry menu, and nothing lets it check what the stub server actually received once an entry is saved. Because of this, a test like saving a night's sleep and confirming it reached the server can't be written. The helper should let a test open that menu by an item's label and query the stub server as the signed-in app would, getting JSON back.

Today the helper class `SignedIn` has one job. It walks from the loading screen through login and PIN creation and returns the `HomeActivity`. A logbook test that starts there still has to reach the entry screen and then check the result. Doing that inline in every test would repeat fiddly view and network code. So I'm adding two static helpers next to `home()`: one that picks an item from the add-entry menu by its visible label, and one that posts to a stub server path and parses the reply as JSON.

For the menu, I click `home_fab_button`, let the main looper idle briefly, and find the `fab_list_dialog` RecyclerView. Under Robolectric a RecyclerView may have no children until it has been measured and laid out. So I measure it myself at a fixed 1080 width and up to 1920 height, then lay it out. That is probably enough for all items to bind. Then I compare each child's `fab_menu_title` text to the label and `performClick` the match. Matching by label rather than by position keeps tests readable and survives reordering. If nothing matches, I throw an AssertionError naming the label so a failing test says what was missing. One edge case remains: if the grid ever grows taller than the measured height, later items might not bind. I accept that for now.

For the server check, the stub server needs the same credentials the app uses. So I read the access token and CSRF token through `SecurityInformationLookUpDAO` from the diabetes `DataAccessObjectFactoryLocator`. That is probably more faithful than inventing tokens in the test. I send them as `X-AccessToken` and `X-CSRFToken` on a plain `HttpURLConnection` POST to `127.0.0.1` on `StubServer.port()`, write the body as UTF-8, and parse the response with Gson's `JsonParser`. Going through HTTP, rather than reaching into the stub server's internals, tests the server's stored view the same way the app would see it on its next sync.

The first user of these helpers is a sleep test. It opens "Sleep", reads the default hours and minutes labels, and saves via the header's right button. It then posts `{}` to the ElogMesh SyncElog path. Last, it checks that the first `EEntry`'s `ESleep` end-minus-start in minutes equals the displayed duration, and that this duration is positive and at most eight hours. Tests using the helpers still need `StubServer.stop()` in teardown.